Photos and album art loaded through BitmapLoader come out wrong in two cases. Pictures whose EXIF orientation calls for a 180° or 270° turn appear wrongly placed, cropped or partly blank. For 180° they also get swapped width and height. And when a request asks for sampling with a non-zero target width and height, the bitmap often fails to load at all. Images taken upside down or turned the other way should display correctly with their proper dimensions, and sampled loads should return a scaled-down bitmap instead of nothing.

Right now the rotation step in BitmapLoader sets the matrix's final translation to (newW, newH). Only the 90° case gets its own values, (height, 0). Every other rotation falls into a single else branch that uses (height, width). The output bitmap is also always created with width and height swapped. That is right for 90° and 270° but not for 180°. For 180° the canvas should keep the source's width and height, and the turned top-left corner belongs at (width, height). For 270° the corner belongs at (0, width), not (height, width). So the image is drawn partly or wholly off the canvas.

My fix gives 180° its own branch with (width, height) and changes the remaining branch to (0, width). I then create the result bitmap with swapped sides only when rotation % 180 != 0. I am keeping the existing approach of pinning the translation from the matrix values, because it already works for 90°; I only supply the right corner for each turn. The comment should state all three targets, so the next reader does not take the 90° case as the rule.

The sampling bug is in decodeStream. With sample set and both target sizes non-zero, it runs BitmapFactory.decodeStream once with inJustDecodeBounds to read the size. That read consumes the start of the stream, so the real decode later in the method starts mid-file and probably returns null. I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, decode the bounds, then reset. Reopening the source is the other option, but decodeStream only receives an InputStream and the request, and a BufferedInputStream only holds what the bounds pass actually reads. Because I reassign the local is, the later decode uses the rewound wrapper.

reset() can throw, so decodeStream now declares IOException. I still need to check every caller and make sure each one handles or passes on that exception. The path where sampling is skipped (sample false or a zero size) stays as it was.

Tests should check four things. A 180° image keeps its original dimensions and is upside down. A 270° image has swapped dimensions with the top-left pixel landing at the bottom-left. A 90° image is unchanged. A sampled decode with non-zero sizes returns a non-null bitmap that has been scaled down.